The tablet screens (the main tab activity `MainTabForTable` and what opens from it, including the monthly graph) should work on any screen-size configuration, not only when the device reports "large". The tablet's traffic-adjust dialog should also never offer the carrier query buttons.

Every tablet test, including this monthly-graph test started from the mobile tab of TrafficSortTab, forces `@Config(qualifiers = "large")`. That suggests the tablet path still depends on resources or checks tied to the large-screen qualifier. It probably works only because Robolectric is told the screen is large. Once the tablet activity is made to behave the same whatever the size qualifier, the annotation stops proving anything and hides any leftover dependence. So I am dropping it from this class, along with the now-unused `Config` import, and keeping `@GraphicsMode(NATIVE)`, which the graph drawing still needs.

The same goes for the other tablet tests: NetworkSwitch, TrafficSortTab, NetCounter, MainScreen, SettingsScreen and AdjustTraffic. Each loses the qualifier, and each that imported `Config` only for it loses the import. With the qualifier gone, the tests run in the default configuration and show that the tablet UI no longer needs "large". One behaviour that probably came from large-only layouts is hiding the carrier query controls in the adjust dialog. AdjustTrafficTest should now assert that `query_message_button` and `query_phone_button` are `View.GONE` on the tablet.